In InfoRecord.getSkills(), the local list of skill events is named `l`, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the method is easier to follow and maintain. Behavior must stay exactly the same.

Today getSkills() calls getListOfSkills() and stores the result in a variable called `l`. It returns Collections.emptyMap() when that list is empty. Otherwise it loops over the list and fills a TreeMap from skill name to value, so a repeated skill keeps the value of its last event. The single-letter name says nothing about the list's contents, and `l` looks almost the same as `1`. I want to rename it to skillEvents, which matches the element type SkillEvent and sits well next to the `skills` map.

This is a pure rename inside one method. It does not touch the empty-map early return, the sorting, or the last-value-wins rule, and it affects no callers. Existing tests of getSkills() should pass unchanged: empty input gives an empty map, and input A=2 then A=5 gives A=5.